The null check on the provider factory is made through `j_2.e` from the `la` package. Nobody can tell what that call does. Null-expression checks here and in the matching provider classes should use the standard Kotlin intrinsic instead, so the intent is plain and the same everywhere.

`DefaultViewModelFactoryProvider.invoke()` gets the factory from `activity.f()` and passes it to `j_2.e` with the label "defaultViewModelProviderFactory" before returning it. The only way to read that call is to know what `la.j_2` is. It is probably a not-null check that throws with the label. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same (value, name) arguments and says what it does. Still, I should confirm that `j_2.e` really is a not-null check with the same failure behaviour before I swap it, so a null factory still fails at this point.

I will keep the label text and the return value exactly as they are. I will replace the `la.j_2` import with `Intrinsics` and leave `la.k_2` alone, since the class still extends it. The same swap has to happen in the sibling factory and store providers, and in the other call sites that use `j_2.e`. That keeps them consistent. A test should check that a null factory still throws and that the message names "defaultViewModelProviderFactory".